After a filter result is saved, the renderer switches its source image to the output image, but the displayed texture stays the old one. Later frames should show the new output image, and the stale texture should not leak GPU memory.

In the draw path, the texture is created from mImg.m_bmp only while mTextureId is -1. When mSave is set, the save branch calls resetBuffer(id), clears mSave and assigns mImg = mOutImg. It then reads the output's m_w and m_h. Nothing in that branch resets the texture id, so the next frame still binds the texture built from the earlier bitmap, even though the matrix is recomputed for the new size. The existing comment says only onSurfaceDestroyed resets it, which does not cover this case.

When I swap mImg, I will delete the current texture with glDeleteTextures and set mTextureId to -1. The existing lazy creation then rebuilds it from the new bitmap on the next frame. I prefer this to creating the texture directly in the save branch because it keeps a single creation path. This runs on the GL thread, where a context is current. I will also update the comment so it no longer names onSurfaceDestroyed. A test should save once and check that the following frame samples the output bitmap at the output dimensions. It should also check that repeated saves do not pile up texture ids.